While terms of use or an NDA are still outstanding, the pages decide whether to render or forward to logout.jsp by looking at the full request URI. The outcome therefore depends on the deployment's context path and on any extra path after the page name, not just on which page is served. The decision should depend only on the page being requested, and every page carrying this gate should behave the same way.

Right now the block checks request.getRequestURI() for four fragments: "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If any fragment appears, allowGo is set and the page renders. Otherwise it forwards to logout.jsp. The request URI includes the context path and any trailing path info, and it is not decoded. A fragment sitting in either of those parts counts as a match even when the page itself is not one of the exempt ones. What I actually want to test is the servlet path, which for a JSP is the page's own path inside the application. I'm keeping the substring tests and the four fragments as they are, and only changing the string they run against. That keeps the change small and matches the existing comments, which I'll reword to say "servlet path".

The same gate is copied across many pages, under different variable names such as bypass, allowAccess, isAllowedPage, exemptTnC and ndaPermitted. Each copy needs the identical switch, or the pages will disagree about which requests get through. One edge case I still need to check is whether any of these pages is reached through an include rather than a forward, because getServletPath reports the outer page in that case. Tests should cover three things. A request whose context path or path info contains a fragment must still forward to logout. The real NDA, frame_pop, terms and logout pages must still render. An ordinary gated page must still forward while the gate is active.